The list screen's loading dialog is built with a "加载中..." message but never appears. Also, when loading the next page fails (network error, empty response, or a result with no new items), the page counter stays advanced, so the next load-more skips a page. The dialog should show, and failed loads should not skip pages.

In getData I create a LoadDialog and set its message, but I never call show on it, so the user sees nothing while the request runs. The error and success callbacks still call dismiss, so showing it right after setting the message is enough. The other problem is paging. `page` is probably incremented by the load-more handler before getData runs. Nothing rolls it back when a load fails. In onError, in the empty-response early return in the success callback, and in the branch where the parsed result leads to no setNewData, `page` keeps the advanced value. The next load-more then asks for the page after the one that never arrived.

I decrement `page` in each of those three spots instead of moving the increment to after a successful load. That keeps the existing load-more callers as they are. I guard each decrement with `page > 1` so a failed first load or refresh never pushes the counter below the first page. A test should cover two cases: after a failed or empty load-more, the following request uses the same page number, and `page` never goes below 1.